The view IDs in our layouts have drifted into inconsistent names. The shared title bar include is called titleBar in some layouts, RecyclerViews are named after their content (memberList, courseRecordList), and image and edit fields use different patterns. The ID rename in the layouts is underway: the title bar include becomes lyTlb and type-prefixed names like rvList take over. Every activity that reaches into its generated binding must follow those renames, or the build breaks. The delete-group-member screen needs to use the new names, with no change in what the user sees or can do.

The delete-member screen configures its UI through the generated view binding. It sets the title, shows a red "delete" action on the right of the title bar, and keeps that action disabled until a member is picked. It also sets up the RecyclerView with a linear layout manager, a SuspensionDecoration for the letter headers, a 1px divider, and a SelectMemberAdapter in selectable mode. Today it reaches the title bar through binding.titleBar and the list through binding.memberList. Once the layout XML renames the include to ly_tlb and the list to rv_list, those generated fields stop existing, so this activity has to point at the new ones.

The fix is a direct rename of the references. binding.titleBar becomes binding.lyTlb, and the nested tvTitleBarTitle and tvTitleBarRight stay as they are, because the shared title-bar layout already uses those IDs. binding.memberList becomes binding.rvList. I could add a local helper or cache the views in fields to spread the rename over fewer spots. That would only hide the layout-to-code link, and it would break the pattern the other activities are getting: SelectClassActivity and CommonEditValueActivity switch to binding.lyTlb.tvTitleBarRight in the same direct way. Plain renames keep each screen easy to diff against its layout.

Every reference has to move together, including the ones outside initViews. There is the click listener set in initAfterViews, and onMemberItemClick re-evaluates setEnabled from memberAdapter.getSelectedMembers() after toggleSelect. If any spot is missed, compilation fails, which is the safety net here. Still, I need to check that activity_delete_member's XML really declares ly_tlb and rv_list, so the binding class produces these exact field names. The delete logic, the presenter calls and the enable rule stay untouched.

Since this is a rename, verification is behavioural. The screen should open with the "delete group member" title and a visible but disabled red delete action. Selecting one member enables it, deselecting all disables it again, and tapping it still runs deleteSelectedMembers. The list should still show the section headers and dividers. A UI test could assert that the right title-bar view starts disabled and becomes enabled after one item click.